The two ways of saving G-code into a layer, one that builds it from the positive vector paths and `setFileAndSaveFromByteArray` from raw bytes, each carry their own copy of the code that reads the saved file back and turns it into the layer's bitmap, size, reference point and border. The copies have already drifted: only one keeps the comments on threading and on the failed-load case. I want one shared path for this step, so a fix or change to how a saved G-code file is shown reaches both entry points. What users see should not change.

Today both save functions end the same way. Once the file is written inside `runBlocking(Dispatchers.IO)`, they call `SaveLoadHelper.loadGcode` for `"$layerUUID.txt"` and set `sourceFilePath` whatever the result. If a file comes back, they store it in `gcodeFile`, build a `GcodeReader` at `canvasLayer.dpm`, call `setBitmap(..., true, true)`, and scale `gcodeWidth` and `gcodeHeight` by dpm into `layerWidth` and `layerHeight`. They copy the G-code center into `gcodeRefX`/`gcodeRefY` and then into `layerRefX`/`layerRefY`, call `calculateBorder()`, and post `invalidate()` through `launch(Dispatchers.Main)`. Last, they call `callbackFunc()`.

The two blocks match apart from whitespace and comments. The copy in the vector-path function explains that `sourceFilePath` is set even when loading fails, that the redraw goes to Main while the rest stays on IO, and that the callback may run before the redraw. The byte-array copy has none of these notes. That is exactly the drift I want to stop before the logic itself starts to differ.

I'll move the block into one private function that both call right after writing the file. It uses `launch` on the surrounding coroutine, so it can't be a plain member function unless I pass the scope in. Making it an extension on `CoroutineScope` lets the body stay as it is, with `launch(Dispatchers.Main)` still going to the caller's scope. Each call site becomes one line inside its existing coroutine block. I could pass the `CoroutineScope` as a parameter, or use some other scope for the redraw. The first only adds noise. The second would change which scope owns the `invalidate()` job, which a refactor should not do. I'll keep the more complete comments from the vector-path copy and give the function a short doc comment saying it reads back the file just written.

The order of effects has to stay exactly the same. `sourceFilePath` is set before the null check, so a failed load still leaves the layer naming its expected file. `callbackFunc()` runs outside the `if`, so callers are notified on the null path too. The callback still runs on the calling coroutine's thread right after the Main redraw is posted, with no wait for it. I'm not changing that ordering in this step, so the behaviour is identical before and after. The `!!` on `projectUUID` and `taskUUID` stays as well. Those values were already asserted by the write just before, so moving the read-back adds no new way to fail.

Nothing outside this class needs to change. The function is private, and both public signatures stay the same. I should still check that no subclass or other caller relied on the copies being separate. It's probably only these two call sites.

A test should call each entry point with input whose G-code has a known size and center. It should then check that `layerWidth`, `layerHeight`, `gcodeRefX`/`gcodeRefY` and `layerRefX`/`layerRefY` agree with what `GcodeReader` reports, scaled by dpm where the code scales them, and that `sourceFilePath` is `"$layerUUID.txt"`. A second case, where `loadGcode` returns null, should show that `sourceFilePath` is still set, the layer size and references are not touched, and `callbackFunc` is called exactly once. Running both cases through both entry points shows they now share one behaviour.